PermissionActivity recycles the bitmap behind its content image during cleanup. The same bitmap can still be held in the image loader's cache and handed out again, so a later screen may get a recycled bitmap and fail. Cleanup should release the image without destroying a bitmap that may still be shared.

During cleanup, PermissionActivity takes the drawable from contentImage. If it is a BitmapDrawable whose bitmap is non-null and not yet recycled, it calls bitmap.recycle(), and the block catches any Exception. The trouble is that this activity does not own the bitmap. The image loader probably caches it and can give the same instance to another view later, and drawing a recycled bitmap throws. So recycling here can break a screen that has nothing to do with this one.

I'll keep the existing guards but replace the recycle call with contentImage.setImageDrawable(null). That drops the view's reference and leaves the bitmap's lifetime to whoever owns it. The option of recycling only when the bitmap is absent from the cache would need knowledge of the loader's internals, so detaching is simpler and correct. The comment needs to say why we detach instead of recycling. A test should confirm that after cleanup the view has no drawable and the bitmap's isRecycled() is still false.